Three comments in the QR payment activity still say that onFinished() checks payResult to decide whether to send onDismissed. That check actually lives in releaseConsume(). Anyone following the comments to understand how the result and dismiss callbacks avoid double-firing ends up in the wrong method. The comments should name the method that really does the check.

payResult is set in showPaymentResult() once a success or failure screen appears. onStop() then calls payCallback.onResult with it and clears the fields, so the dismiss path does not also send onDismissed. The field's Javadoc, the comment in onStop(), and the comment in showPaymentResult() all name onFinished() as the method that reads payResult to tell the two paths apart. That logic is in releaseConsume(), so the comments point readers at the wrong place. I should still open releaseConsume() to confirm it is the method that checks payResult and payCallback before sending onDismissed.

This is a comment-only fix: I replace each mention of onFinished() with releaseConsume() and leave the rest of the wording alone. I'm not renaming or moving any method, because the behaviour is correct and only the documentation is stale. Nothing else in the file refers to this flow by name as far as these comments go, so there are no call sites to update. No test is needed since nothing executable changes. The existing ordering, where onStop() sends onResult and nulls the fields before releaseConsume() can fire onDismissed, stays as it is.